MainActivity keeps a private companion-object property whose only job is to forward to Balu.TOKEN. That indirection adds nothing and makes readers look up where the token really comes from. The page URL should name the real source directly, with behaviour unchanged.

Right now the companion object holds PORT and a private TOKEN property with a custom getter that returns Balu.TOKEN. Its comment says it is a getter so each use reads Balu.TOKEN afresh rather than a copied value. The loadUrl call that builds the fragment with t=, a=1 and the optional open parameter interpolates that TOKEN. The getter does re-read on every access, but so does referencing Balu.TOKEN directly. The wrapper is just an extra name to chase. In this file its only use is that one URL.

I'll inline Balu.TOKEN into the URL template and delete the property along with its comment. PORT stays, since it is a genuine constant. If Balu.TOKEN is itself a const or a plain val, the semantics are the same either way. I should grep the rest of the file for any other reference to TOKEN before removing it. A test could check that the loaded URL still carries the current Balu.TOKEN value.